ItemListEffect, the mode-selected one-argument function over an item list, is still typed against the unclear H3.c_2 interface and its b method. Code elsewhere is moving to Kotlin's standard function types. It needs to be usable wherever a Kotlin one-argument function is expected, with the same behaviour for every mode.

Right now ItemListEffect extends I3.l_2 and implements H3.c_2, with its work done in b(Object). Modes 1 to 5 place each entry of items at offset (0, 0) on the P_2 argument and return Unit.INSTANCE. Every other mode reads items at an index and returns null. Sibling classes such as ListIndexLambda are being moved onto kotlin.jvm.functions.Function1, and callers are switching with them: ListIndexLambda's callback loop now casts to Function1 and calls invoke. An ItemListEffect that still only offers H3.c_2.b would fail that cast or be unreachable through the new interface.

I'll implement Function1 and rename b to invoke, keeping the body as it is. Keeping b as a bridge next to invoke would leave two entry points, so I'd rather not. The superclass I3.l_2 stays. Any remaining callers that cast to H3.c_2 or call .b on this class probably need updating too, so I'll search for them. A test should invoke the object through Function1 and check two things: a mode in 1 to 5 returns Unit.INSTANCE after placing every item, and modes 0 and 6 return null.